VCustomRoundRectLayout exposes its state through single-letter fields and methods. Its blur flag is `w`, its fallback background resource is `j`, the split-layout flag is `E`, and the corner radius is `a`. Call sites such as the blur-change handler in DispatchHolder are hard to read and easy to get wrong. The members should have descriptive names so the blur fallback logic and related callers can be understood and maintained. Behaviour must not change.

In DispatchHolder.onChanged, the payload is cast to VCustomRoundRectLayout. The handler logs the blur result along with the layout's `w` field, labelled mBlurEnabled. When blur fails, it sets the background from the drawable whose resource id is in `j`, then calls p_2.i. The log text shows what `w` means. The fallback role shows that `j` is the background resource id. I'm renaming them to `blurEnabled` and `backgroundResId`.

I'm doing these renames along with the others on the same class: `E` becomes `isSplitLayout`, `y` becomes `splitChangedCallback`, `a` becomes `cornerRadius`, the method `f` becomes `applyConfiguration`, and the static `a` becomes `updateOutline`. Doing them together means every accessor outside the class gets updated in one pass; renaming only some would leave mixed names at call sites. The log strings and the calls to k_2.h and p_2.i stay exactly as they are, so output and behaviour don't change. I'll leave the unclear helper names `b` and `c` as they are. The class and every remaining reference to these members still need a check to confirm the build compiles. Since this is a pure rename, a compile plus the existing blur-fallback behaviour is the thing to pin down.